The settings activity's injector passes the how-to-back-up setting helper to the base activity as a `HowToBackUpSettingHelperFactory`. That is probably not the type `BaseActivityMembersInjector.injectHowToBackUpSettingHelper` expects, so the injector either fails to build or fails when the activity is injected. The settings screen needs to receive a working how-to-back-up helper of the right type. Related injectors have the same kind of type mismatch and need the same correction.

The injector fetches a value from `ApplicationComponentImpl.getHowToBackUpSettingHelperProvider(component)` and casts it to `HowToBackUpSettingHelperFactory` before handing it to `injectHowToBackUpSettingHelper`. The method and provider names both point at `HowToBackUpSettingHelper`, not a factory, and the shared-storage injector casts to yet another type, `BackupSettingModel`, for the same setter. So the cast is probably the mismatch: either the setter rejects a factory at compile time, or the provider's object is not a factory and the cast fails at runtime.

I will cast to `com.minonia.android.features.settings.backup.model.HowToBackUpSettingHelper` and drop the factory import, which becomes unused. I am writing the name fully qualified, as the sibling injectors do. An import would work just as well, unless a clashing simple name exists, which I still need to check. I don't want to change the setter to accept a factory, because the shared-storage injector calls the same setter with yet another type.

I still need to confirm what the provider actually binds. If it yields something other than a `HowToBackUpSettingHelper`, the new cast will fail at runtime. The neighbouring lines are untouched: the observer cast, the notification analytics cast, and the battery feature call that passes a value without calling `get()`. A test should run injection on a settings activity with a real component. It should check that the helper field holds a `HowToBackUpSettingHelper` instance and that no `ClassCastException` is thrown.